The attention (follow) checks in the find list are inconsistent with the rest of the app. This adapter, the search results, the reader page and others each use their own differently named helpers for "is the user logged out" and "is this item followed or not". The same questions should be answered the same way everywhere, so that follow buttons, login redirects and the Gzzt/Qgzt tracking events stay consistent and are easy to maintain.

Today FindAdapter asks AttentionHelper.isFollowed to decide how the follow button renders. In the attention_operation click it uses LoginManager.needLogin to send a logged-out user to login, and AttentionHelper.isUnfollowed to choose between logging "Gzzt" and "Qgzt" before the toggle. Other callers ask the same things under other names: isLoggedOut, AccountManager.isLoggedIn, isUnattended, isNotFollowing, toAttentionState. I am folding these into one vocabulary. Logged-out checks become LoginManager.isGuest. Attention checks become AttentionHelper.isStateNone for "not following" and isStateFollowed for "following". I am not adding yet another wrapper here, because the point is that every caller reads the same two predicates.

The behavior must stay the same. A guest tap still goes to startLoginWithSource with "FROM_MAIN_ACTIVITY" and returns before anything is logged. "Gzzt" is still logged only in the not-following state. The edge case is any state value that the old helpers classified differently from isStateNone and isStateFollowed, for example the mutual-follow codes, so I still need to check each old predicate against its replacement. The old helpers should probably be removed once all callers move over. A test should pin down the guest redirect, the button state for followed and unfollowed entities, and which tracking event fires in each state.